The motion state machine no longer builds against the current shared modules. The sport mode definitions now live in the shared base module as an enum rather than integer constants. Several collaborators (the motion constants holder, the device module's machine status, the fitness speed unit, the BLE disconnect helper) are reached in ways that no longer resolve. Logging goes through a cryptic call that nobody can read. I want this object to compile and use Timber for debug logging. Its behaviour must stay exactly the same: mode numbers, auto pause and stop, machine status codes, device type handling and the hourly BLE disconnect.

Today MotionStateMachine keeps sportMode as a plain Int that defaults to SportMode.EASE and imports SportMode from the sportstatemachine data package. checkAutoPause only arms the auto-pause and auto-stop timers when the device is neither treadmill nor dumbbell and the mode is EASE, SMART or PHYSICAL_TEST. The sportStatus observer writes machine status 1 when running, 2 for any of the three pause states and 0 on stop. deviceType observes MotionConstant and writes back into it, and switches the speed unit to "km/h" for treadmills. Debug output goes through q.a.a.b, whose meaning is unclear from the name.

The root need is that SportMode is now an enum in com.garvefen.base.data. Its ordinal is the mode number, and value, id, mode and exerciseMode all read it. I'll keep sportMode an Int and compare against .value rather than turning the field into the enum. Its doc says that number is what uploads send and what the ModeFragmentRegistry keys use, so changing the field's type would ripple well beyond this object. Using .value keeps the stored number unchanged, provided the ordinals match the numbers the old constants carried. The enum puts PHYSICAL_TEST at 0, EASE at 1 and SMART at 6. I still need to check that against the old constants so the default and the pause check mean the same thing as before.

The other call sites are mechanical. MotionConstant is reached through its INSTANCE in the project now, so autoPauseTime, autoStopTime and the deviceType read and write-back go through MotionConstant.INSTANCE. Assigning machineStatus and speedUnit as properties no longer resolves against MobiDeviceModule and IFitnessBase. The plain form is calling setMachineStatus and setSpeedUnit directly with the same values. disconnectDevice in bleTool is an extension on the address string, so I call it on currentMobiDeviceEntity.address, still inside the existing null check. The q.a.a.b calls become Timber.d with the same messages, which matches what HeartRateRecord and MainAppService are moving to.

Edge cases stay as they are. Auto pause only starts when autoPauseTime is above zero, and auto stop only when autoStopTime is above zero. The stop timer still won't fire once the state is already STOP. The device type observer does nothing when the old and new values are equal. The hourly disconnect still clears BLE and turns autoConnect off even when no device entity exists. None of these conditions need to change, and I must not widen the mode check while touching it.

Elsewhere the SportMode import moves in MainAppService, and any other user of the old integer constants needs .value or the enum itself. Timber has to be available to this module. I should also grep for remaining property-style uses of machineStatus or speedUnit, and unqualified uses of MotionConstant, that will break the same way.

A test should pin down that sportMode starts at SportMode.EASE.value, which is 1. It should check that checkAutoPause arms the pause timer for EASE, SMART and PHYSICAL_TEST on a non-treadmill, non-dumbbell device, and not for other modes such as WORKOUT. Driving sportStatus through running, each pause state and STOP should produce machine status 1, 2 and 0. Changing deviceType to a new value should update MotionConstant.INSTANCE.deviceType and, for the treadmill, set the speed unit to "km/h".